On the caregiver management landing screen, tapping the caregiver tips card opens the correct tips page, but the webview title reads "Dementia Care Community", which is the title of the support group card. Users should see a title that matches the tips content, so they know where they are.

In the fragment's click-listener setup, both caregiverSupportContainer and caregiverTipsContainer call homePresenter.openNNIStrokeWebview with their own URL and a title string. The support card passes "Dementia Care Community", which fits the forum page it opens. The tips card passes the same title, probably copied from the line above and never updated. So the tips page opens under the wrong heading.

The fix is to change only the title argument for the tips container to "Caregiver Tips". The URL stays the same, and the support card is left alone. I am keeping the string inline like its neighbours rather than moving it to a resource here, so the fix stays small. It is worth checking whether other titles on this screen were copied the same way.

A test should tap the tips container and assert that openNNIStrokeWebview receives the tips URL together with "Caregiver Tips". It should also confirm that the support container still passes "Dementia Care Community".